The binding classes' static inflate methods, including BubbleVote for activity_bubble_manage, go through a helper on the getInsetsIgnoringVisibility base. In some classes it is called write, in others inflateBinding. They should all inflate through the standard data-binding entry point, so behaviour is consistent and easier to follow.

BubbleVote.inflate first calls sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer(). It then passes the inflater, the activity_bubble_manage layout id, the parent, false for attachToParent, and a null component to getInsetsIgnoringVisibility.write, and casts the result to BubbleVote. The same pattern is repeated across many binding classes, and getFileIDs calls inflateBinding instead of write. That inconsistency is the real problem. The helper's name says nothing about what it does, and which helper a class uses seems arbitrary. I want every class to call ViewDataBinding.inflateInternal directly, with the same arguments in the same order. The import goes into each file.

I keep the attachToParent values exactly as they are. BubbleVote stays false, and the classes that pass true keep true. I also leave the preceding sendAccessibilityEventUnchecked call untouched, and the cast stays.

A test should inflate each layout and confirm that the cast still succeeds. It should also check that the root is attached only where true is passed.